The recomposition holder for the delivery top status card is typed against short, unclear names: its interface, its click-callback type, and the value its invoke returns. Other code cannot easily tell that this is a two-argument function, a no-argument callback and Unit. It should use the standard Kotlin function types and Unit so it reads plainly and fits with the callers.

MapButtonContent holds a modifier, labelRes, iconRes, an onClick callback and changedFlags. Its invoke ignores the incoming changed value, ORs bit 0 into the stored flags through updateChangedFlags, replays deliveryTopStatusCard, and returns the field s4.l_2.a. The class implements F4.e_2 and types onClick as F4.a_2. Those names are unclear, though their use matches a two-argument function, a no-argument callback and Unit. I plan to state the real types directly: kotlin.jvm.functions.Function2 for the class, Function0 for the field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. Adding adapters around the odd names would only hide the intent further.

The sibling holders (LabeledItemContent, MapSectionContent, MapScreenContent) and MarkerEffect need the same treatment so the whole map screen uses one set of types. Whatever builds MapButtonContent and whatever deliveryTopStatusCard expects for onClick still need a look, to confirm they accept Function0. labelRes and iconRes are both ints, so their order must stay untouched. A test should check that invoking the holder calls deliveryTopStatusCard with the captured arguments in order, with bit 0 set in the changed flags, and returns Unit.INSTANCE.